Several Robolectric tests pin the device clock to a fixed zone (Cairo here, or a zone where it is about noon or 23:00 in others) by changing the JVM default time zone inside each test and restoring it afterwards. The zone should be in force before the app under test starts, and reliably restored after, so the results do not depend on the machine's own zone.

Today HomePrayerTimesTest runs under RobolectricTestRunner and calls TimeZone.setDefault to Africa/Cairo in a @Before method, then puts the saved zone back in @After. Other tests do the same, each with its own save and restore. The setup runs late: Robolectric probably creates the application before @Before, so anything the app reads about the zone while starting up may still see the host's zone. The restore logic is also copied into every class.

I will write a single runner, DeviceZoneRunner, that asks the test class for its zone through a static deviceZone() method, sets it before the application is created and restores the old zone afterwards. A shared base class would still run too late, which is why the zone has to be set by the runner. This class then only returns TimeZone.getTimeZone(ZONE), and the JUnit Before/After imports go away. The other zone-dependent tests move to the same runner. The tests that pick a zone from the current time (noon, 23:00, or 12:35 through PrayerClock.zone) compute it in deviceZone(). HomeNextPrayerTest then reads its offset back from the default zone. The existing assertion still checks that today's times agree with adhan for Cairo to within a minute.